Several injected fields on InjectableTarget have names that don't match their types. A LoanService sits in loanRepository, a LoansMetaStore in loanTracker, and a ProfileLoader in analytics. This misleads anyone reading or wiring the class. The fields should be named after the dependency they hold.

Right now InjectableTargetInjector's static setters write into fields whose names point to other types. injectViewModel puts a LoanService into loanRepository. injectLoanTracker puts a LoansMetaStore into loanTracker. injectLoanCache puts a ProfileLoader into analytics. The removed comments exist only to warn about this mismatch, and that shows the names are the problem. I'll rename the Kotlin fields on InjectableTarget to loanService, loansMetaStore and profileLoader, and point the setters at the new names. The public setter names stay as they are, so callers of injectViewModel, injectLoanCache and the rest keep working. Only field access changes.

Because the setters assign the fields directly, these Java setters must be updated together with the Kotlin renames, or the build breaks. Any other code in InjectableTarget or elsewhere that reads the old field names probably needs updating too, and I'll search for it. The same cleanup is going on across other holders of LoanService and ProfileLoader. A test should check that each setter fills the correctly named field with the instance it is given.